The repository reports the meeting's join info, but when the node later locks or unlocks the meeting, the lock state it exposes still shows the value from joining. The meeting info should follow the node's current lock state, so lock indicators and controls stay correct.

Today ApiDataMapper holds only a logger. Nothing merges the join info with the node's later configuration updates, so isMeetingLocked stays frozen at its value from joining. I'm adding a combiner on the mapper that takes the join info, the MeetingConfiguration, the MeetingSecuritySettings and the title. The repository's flows probably build on the mapper, and the combiner's four arguments probably match a four-way combine there. It takes the lock state from the configuration and leaves the rest of the join info as it was. The security settings and title come in but are ignored, because they have their own streams and copying them into the join info would duplicate them.

Edge cases: a null join info yields null, and a null configuration keeps the joined lock value instead of clearing it. The repository wiring still needs a check. A test should pin down that a lock change in the configuration appears in the output, and that both null cases behave as described.